The add-spot dialog on the SPOTS screen does not plainly say what it is for. Its title comes from a shared spot-button content piece, so what actually appears as the heading is unclear. The title should simply read "Add a spot", matching the button that opens it. The doc comments on the SPOTS and SEASONS screens are also out of date: they still describe a map picker, a field-guide link and a twilight setting. Both matter because people reading the code, and screen tests that find elements by their text, need the dialog and the comments to match what the screens do.

Right now showAddSpotDialog passes its title slot to S.z_2.a as a static composableLambdaInstance wrapping new SpotButtonContent(1). It is unclear what variant 1 of that class draws, and the code gives no sign that it is the heading this dialog wants. The other slots in the same call, the dismiss button and the AddSpotForm body, are already built through e0.j_2.c with the current composer, so they are remembered lambdas. The title is the odd one out.

I will build the title the same way as its neighbours: an e0.j_2.c lambda keyed by the same -1650393128 that calls J5.b with the literal "Add a spot". Keeping the key keeps the group identity stable. Using e0.j_2.c instead of a bare composableLambdaInstance makes the slot consistent with the others. I could have tried to fix SpotButtonContent, but that class is probably shared with the screen's button content, and changing it could alter the button. Putting the text inline keeps the effect inside this dialog.

The doc comments get corrected at the same time. DetailContent becomes My location plus the spot list, with an "Add a spot" button, and a spot's pencil or a spot that was just added opens its dialog. The add dialog is a name plus the phone's position, with no map picker mentioned in its doc. The SEASONS comment notes that the header card's content stays out. showSeasonsSection follows the legal minutes rather than a twilight setting. SeasonDetail lists the status marked in openColor while open, and no field-guide link. The code comment in the body still points to the map picker joining with the map screens, and I leave it, because it describes a later join, not this dialog. Alongside this, AreaLoader moves to plain Function2 and Composer, and StateSeasonList passes seasonLabel as the label. I should check that SeasonDetail's parameters still line up with both callers.

One edge case: once the dialog is open, "Add a spot" is both the button's text and the dialog's title, so a text lookup could match two nodes. A test should click "Add a spot" while only the button exists. It should then enter a name in "Name", press "Save where I am now", and confirm that the new spot's dialog ("Edit spot") opens. The test should use the view model with a GPS position set, so that the save has a place to store.